In the web view screen, the value callers pass to set a fixed page title is called "content" throughout: in the field, in the parameter of the static launcher, and in every check that decides whether to show the page's own title, hide the close button, hide the top bar, or finish on back. The name hides what the value is for and makes this logic easy to misread. I want the code to name this value clearly as a caller-supplied title, with no change in behaviour. That includes keeping the intent extra key, because existing callers depend on it.

Right now `WebViewActivity` holds a `String content` that is read from the "act_content" intent extra in its setup code. This value is really a title override. When it is non-empty, the received-title callback ignores the page's title and shows it instead. Setup also uses it to set `mTopTitleText`, hide `mTopLeftClose`, and, if it equals the app name, hide `mTopLayout` and show `mWebBack`. Finally, `onBackPressed` calls `finish()` directly when it is set. The only clue to all this is a trailing comment, "标题", so anyone reading the code has to rebuild its meaning from how it is used.

I'll rename the field to `fixedTitle`. The word "fixed" says that it overrides whatever title the page reports. I'll also rename the parameter of `startWithContent` to `title`. I'm keeping the method name `startWithContent`, because changing it would mean editing its callers, and this change stays inside the one class. I'm also keeping the extra key "act_content". Renaming the key would silently break any caller that builds the intent by hand with that string. The key is an external contract and the field name is not.

Every place that reads or writes `content` has to move together: the declaration, the launcher parameter, the assignment from the intent, the check in the title callback, the setup branch including the `equals` against `R.string.app_name`, and `onBackPressed`. Since this is a pure rename, behaviour has to stay the same. In particular, when the extra is missing, `getStringExtra` returns null, and `TextUtil.isEmpty` still handles that before the `equals` call. A test should launch the activity with and without the extra, and with the app name as the title. It should check the title text, the visibility of the close button, top bar and back button, and that pressing back finishes the activity.